In the blacklist manager activity, the method that finds the list view and sets up the toolbar is named as if it registered something, and it is called right before unregister(). This misleads readers. It should carry a name that says it initializes views, so the onCreate order reads correctly.

In onCreate, the activity builds the presenter, calls register(), then unregister(), then loadBlackList(). The comment there explains that register() has to come first because it assigns listView, which loadBlackList() uses. But register() does no registering: it looks up lv_blacklist_manager and the toolbar. Set next to unregister(), the name suggests the two are a matched subscribe/unsubscribe pair. That makes the call order look wrong and invites someone to "fix" it. Renaming the method to initViews() and updating the comment describes what it really does. The order and behavior stay exactly the same.

The method is protected, so a subclass could override or call register(). Before renaming, I need to search the project for subclasses and callers and update them. If none exist, this is a pure rename with no change in behavior. I leave unregister() alone, since what it does is not part of this task. No new test is needed. Any existing check that listView is set before loading still covers it.